When a loan is entered with a 0% interest rate, the payment schedule list breaks. The monthly payment comes out as NaN, and so does every total and row built from it. A zero-rate loan should show equal payments of the principal spread over the term.

In LoanPaymentListActivity the monthly payment uses the annuity formula (loanAmount * monthlyRate) / (1 - 1/(1+monthlyRate)^n). When monthlyRate is 0, both the numerator and the denominator are zero, so the result is NaN. That NaN then feeds totalPayment, totalInterest and the balance walk, and the comment already admits it. The simplest fix is to special-case an exact zero rate and return loanAmount / totalNumPayments. That is the limit of the formula as the rate goes to zero, so totalInterest becomes 0 and the schedule amortizes evenly. I check for exactly 0 rather than a small epsilon, because tiny positive rates still evaluate finitely. The comment needs to match the new behaviour.

LoanPaymentChartFragment computes the payment the same way, so it needs the same guard. Its comment about dividing zero by zero also has to go. A zero loan length still gives zero payments and a division by zero, which is a separate issue. A test should check that 12,000 at 0% over 1 year gives 1,000 a month with zero interest. It should also confirm that 100,000 at 6% over 30 years still gives about 599.55.